Several names in the game code are misspelled: Monster's elite flag is `isEilte`, and the same misspelling runs through the sprite class and its accessors. Related role and scene flags use "Postion" and "Chang". These typos make the code harder to search and read. The spelling should be corrected consistently everywhere.

Right now Monster declares a public `isEilte` field. It is cleared to false in the reset path and filled from `data.readBoolean()` while loading, right after the level is read. Main copies it into SpriteL through `setEilte` and also uses it to pick the palette. The field is public and referenced across classes, so renaming it in Monster alone would break the build. SpriteL's private field and its `setEilte`/`isEilte` accessors have to become `isElite`, and the Main call sites have to follow.

I'm treating this as a plain rename and not adding aliases, because the misspelled names carry no extra meaning. I'm fixing the sibling typos at the same time: Role's `isInPostion` with its accessors, and Scene's `isChangBody` with its accessors and the comment that mentions it. Any other callers of those accessors probably need a look too. The read order and the data format stay as they are, so existing data files still load. A test should check that a monster loaded with the elite byte set ends up with `isElite` true and palette 1.